BrowseJobsTest, which walks the catalogue the way a user does (featured, explore, categories, search, issues), only runs with a special Retrofit platform shadow and an instrumented retrofit2 package. That ties it to Robolectric internals. It should run under the plain Robolectric runner, with no custom shadow.

Today BrowseJobsTest runs under RobolectricTestRunner with an @Config that installs ShadowRetrofitPlatform and marks "retrofit2" as an instrumented package. That workaround probably exists because Retrofit's platform detection acts differently inside Robolectric. I'd guess it affects how callbacks are dispatched to the main thread. Other files are changing alongside this one, so I assume they deal with that cause directly. If so, the shadow is no longer needed, and keeping it only hides whether the real code path works.

In this file I drop the @Config annotation and the ShadowRetrofitPlatform import. I still need to check whether the Config import is used anywhere else in the class, and whether other tests still reference the shadow before it can go away. The test against PublisherServer should still pass through every browsing step without the shadow. If it hangs or a callback never arrives, Retrofit dispatch under Robolectric is still broken.